The weather cache still depends on a shared StringUtils helper only to build its SharedPreferences keys. Other classes are dropping that helper too. The cache should build the latitude, longitude and timestamp keys with plain Java string concatenation. The stored key names and values must stay exactly the same, so data that is already cached keeps loading.

In WeatherLocalCache, saveLatitude, saveLongitude and saveTimestamp each build their preference key with StringUtils.concat on WEATHER_*_KEY and the filename. They then write a float or a long through the editor they are given. The util.StringUtils import exists for that call alone. The same kind of cleanup is going on elsewhere: AirQualityPollutantData's toString and the percent strings in CurrentlyWeather and WeatherData now use a StringBuilder directly. So I'm removing this dependency as well, not wrapping it. The + operator is the natural replacement here. These are two-part keys written once per save, and concatenation is clearer than a builder.

The one thing that must hold is key compatibility. concat presumably joins its arguments with no separator. If it did anything else, the new keys would no longer match existing entries, so I need to check its body before trusting the swap. The readers that get these values back probably build the same keys. I still need to check whether they also call StringUtils.concat and update them in the same way, or the writes and reads will drift apart. A test should save a location and timestamp for a filename and assert that the exact preference key strings and values come back.